The process publication statistics report overcounts. When the figures for a department are built from its sub-departments, a file or process node whose PUBDEPT names more than one of those sub-departments is counted once per matching sub-department. This inflates the total file count, the related LEADPROCESS/REARPROCESS figures, and the approval and operation node counts. The problem affects both the bdDeptID and fdDeptID sections. Each file and each node should count at most once toward a given department's totals, however many of its sub-department IDs it matches, so the report reflects the real number of published items.

Today each counting block gets the department's sub-department IDs from GetNodesUtil.getChildDept. It loops over every deptID, and inside that over every file or node row, and counts the row whenever its PUBDEPT string contains the deptID. The comments even say so: a row whose PUBDEPT holds several of the sub-IDs is counted once for each of them. Nothing remembers that a row was already handled. So fileTotalNum goes up again for the same file, and so does whatever is derived from LEADPROCESS and REARPROCESS. In the node blocks, approvalNodeNum and operationNodeNum go up again for the same node. The same pattern appears in six places: the file counts and two node-count sections, each once for bdDeptID and once for fdDeptID.

The obvious restructuring is to turn the loops inside out: iterate rows on the outside, check whether any sub-department matches, and count once. That is cleaner, but it means rewriting long bodies in six places that are nearly duplicates. Those bodies do a fair amount of work after the match. Instead I'll keep the loop shape and add a "seen" set created just before the deptID loop in each block. I'll put a call to the set's add on the right of the existing contains check. It is short-circuited, so add only runs when the department matches, and add returns false on the second match, so the body is skipped. The rest of the body stays untouched, and all per-row work then runs once per row per department block.

For files I'll key the set on FILEID, which is plainly the row's identity. The node rows have no obvious ID column in these loops. For them I'll put the RowMap itself in the set. The rows come from the same nodeRowMaps list on every pass of the outer loop, so the same object comes back, and object identity is enough to dedupe. I still need to check whether RowMap overrides equals/hashCode. If it compares contents, two distinct node rows with identical data would collapse into one. That's probably unlikely, but worth confirming. Likewise, if FILEID can ever be null or empty, every such file would share one key and all but the first would be dropped, so I should check that the column is always populated.

Scope matters: each set is local to its block, inside the per-department iteration. A file can still count toward both a parent department and another department whose sub-tree it also matches. Only duplicate matches within one department's own sub-department list collapse. That is the intended meaning of "counts include its sub-departments". The substring match on PUBDEPT itself stays as it is. Its looseness is a separate question, and I won't change it here.

I also need to update the two comments that describe counting "once for each", so they say a row is counted once. I need the HashSet and Set imports. I don't expect other callers to change, since the method outputs keep their shape and only the numbers go down where duplicates existed.

A test should build a department with two sub-departments and a file whose PUBDEPT contains both IDs. It should check that fileTotalNum is 1 and that the LEADPROCESS/REARPROCESS derived values reflect one file. Two distinct files, each matching a single sub-department, should give 2. Equivalent cases for nodes should pin approvalNodeNum for the approval/service node types and operationNodeNum for the node3/node4 types. Each case should be run under both the bdDeptID and fdDeptID paths.